The hobby selection screen still builds against the old duplicated classes: its own base activity, application globals, title bar, preference utilities, response callback and two parallel response/model types for the same endpoint. The rest of the app is moving to one shared set of these, so this screen no longer fits and the stale duplicates cannot be retired. Move the screen onto the shared base activity, application class, title bar, preference helper, callback and response model, keeping what the user sees and what gets saved exactly as it is.

Today the screen extends a `BaseActivity` from `app.lottery.ui.base`. It reads `imei` and `channelId` from `LotteryApplication` and holds its header as a `TitleBar`. It saves the selection through `PrefsUtils`, and it uses `AppUtils` and `ResponseCallback` from `app.util`. The upsert call is the awkward part. The call is typed as `Callback<ApiResult<ChoiceGameInfo>>`, but the callback handed to `enqueue` is a `ResponseCallback<ResultWrapper<ShowConfig>>`, and the code bridges the two with a raw cast. So one endpoint is described by two unrelated response wrappers and two unrelated payload models. That duplication is what the wider cleanup is removing, and this screen is one of the places still holding on to it.

The shared replacements are `ApiResponse` in `sydevio.cuioporu0.xer3.football` and `LotteryDisplaySettings` in `app.lottery.data.model`, which other screens such as the splash also import. The rest are `MainApplication` for the globals, `app.ui.activity.BaseActivity`, `TitleBarView`, `PreferenceHelper`, and the `AppUtils` and `ResponseCallback` under `syvaro.stcccrwobt8.mytywixgm1.storage`. I am typing both the call and the callback as `ApiResponse<LotteryDisplaySettings>`. The alternative is to keep two wrappers and map between them. The raw cast already hides any mismatch from the compiler, so a second wrapper type would only keep the confusion alive. With one type on both sides, the generic parameters finally say the same thing.

I am keeping the double cast through raw `Callback` for now, together with the comment about the service declaring a different type. Whether the cast can go depends on what `upsertAppChoiceGameInfo` now declares in `NetworkService`'s domain interface, and I still need to check that. If it returns `ApiResponse<LotteryDisplaySettings>`, the cast and the comment can be dropped in a follow-up. Removing the cast before confirming that risks a compile break or a silently wrong type.

The behaviour must stay identical. `showType` is still 2 when the choice is "0" and 1 otherwise. The channel id is still parsed with `Integer.valueOf`, now from `MainApplication.channelId`. Both `onResponse` and `onFailure` keep doing the same things: they call `CacheUtil.setSporttery4HomeTab(choice)`, write `is_select_hobby` as true through `PreferenceHelper.putValue(getActivity(), ...)`, and post a `TextFormatter` event. The preference key string must not change, or users who already picked would be asked again. I also need to confirm a few things across the project. `MainApplication.imei` should be populated at the same point `LotteryApplication.imei` was. `TitleBarView` should expose the methods the screen calls on `topView`. The new `BaseActivity` should provide `getActivity()` and the lifecycle hooks this class overrides.

Other classes are being moved to the same shared types, and the old model and utility classes can be deleted only once nothing imports them. A compile of the whole module is the first check. Beyond that, a test should cover three things. The request must carry `showType` 2 for "0" and 1 for any other choice. After either a successful or a failed upsert, the `is_select_hobby` preference must read true and the home tab cache must hold the chosen value. The `TextFormatter` event must be posted once per callback.